The home screen offers only four of the measuring tools: level, compass, decibel meter and light meter. Height, distance, area, angle and flashlight exist in the module, but nothing on the home page opens them. The decibel meter also opens straight away, even though it reads the microphone and cannot work without RECORD_AUDIO. Every tool card on the home page should open its screen. The decibel meter should ask for microphone permission first and open only once it is granted. Without this, users cannot reach half the tools, and the decibel meter can open when it has no way to get input.

Today HomeFragment builds a map from card ids to fragment classes and, in onViewCreated, gives each card a click listener that calls ActivityLauncher.with(requireActivity()).startFragment(target). The map holds only home_level, home_compass, home_db and home_light. Clicking home_db therefore starts DecibelMeasureFragment through the same path as the sensor tools, and nothing checks the microphone permission first.

To add the missing tools, I'll put HeightMeasureFragment, DistanceMeasureFragment, AreaTakePhotoFragment (the area flow starts by taking a photo), AngleMeasureFragment and FlashLightFragment into the map under home_height, home_distance, home_area, home_angle and home_flashlight. The layout probably needs those ids, so I need to check aicjy_fragment_home for them. Each lookup uses findViewById with !!, so a missing id would crash when the view is created.

The decibel meter comes out of the map and gets its own listener. I'll register an ActivityResultContracts.RequestPermission launcher as a property, because registerForActivityResult has to be called before the fragment is created, not inside the click. The card launches it with Manifest.permission.RECORD_AUDIO. The callback opens the meter only when the permission is granted, using DecibelMeasureFragment.launch(requireActivity()), and I need to confirm that helper exists. If permission is already held, the contract calls back with true right away, so there is no extra prompt. If the user denies, nothing happens for now. Showing an explanation is a possible follow-up, as the tools page in the other app does. RECORD_AUDIO must also be declared in the manifest, or the request is refused every time.

A Robolectric test should click each card and check that FragmentContainerActivity starts with the matching fragment class name. For the decibel card, with RECORD_AUDIO granted, it should check that the meter opens. Without the permission, it should check that no activity starts. The flashlight screen gets its own test that toggling the switch changes the torch mode.